The dashboard screen breaks in several small ways. It retries the camera or gallery when only the first of the requested permissions was granted. It crashes when the balance enquiry returns an empty available balance. Each new accounts response stacks duplicate cards. Rotating the screen loses the pending profile image path and leaves the old session service running. Image paths fail when the content provider has no "_data" column or returns no rows. Each case should be handled cleanly so that users do not see crashes, duplicate cards or lost image picks.

In onRequestPermissionsResult, the cases 101 and 102 look only at grantResults[0]. If the camera permission is granted but storage is denied, openCamera or openGallery still runs and then has to ask again. I want the retry to happen only when every result is granted. The new AppUtils.allGranted helper does that check in one place, and the Tripura dashboard uses it the same way. The helper returns true for an empty array, so I still need to check whether an empty result array can reach these cases here, for example after a cancelled request.

The balance enquiry handler already treats an empty accLedgerBalance as missing, but for accBalance it checks only for null. An empty string then goes into Double.parseDouble and throws. Adding the same isEmpty guard leaves availableBalance untouched in that case. The test sets the account's availableBalance to "" and expects the first account's getBalance() to return "".

The accounts response appends the SBA, CAA and, when credit accounts are enabled, CCA and ODA lists onto accountList. It then removes index 0 whenever the size is above 1, on the assumption that index 0 is the placeholder. On a second response the list already holds the accounts from the first one, so the cards pile up. I could rebuild the list from scratch, but the existing "drop the first card" step expects exactly one leading entry, and the adapter probably holds this same list instance. So I cut the list back to its first element with subList(1, size).clear() before adding, and keep the size check as it is. That element is the placeholder the first time and the first old account after that. Its comment needs rewording to match. subList(1, size) throws if the list is ever empty, so I should confirm the placeholder is always present before this runs.

When the activity is recreated for a configuration change, onDestroy only clears the activity reference. The new instance registers its own receiver and starts the session service again, so the old service keeps running next to the new one. Calling stopSessionService when isChangingConfigurations() is true avoids that. A normal destroy keeps its current path. Also on recreation, profileImagePath is not part of the saved state. A camera or gallery pick that finishes after a rotation therefore has no path to work with. I save it in onSaveInstanceState next to the user model and session id, and read it back in onRestoreInstanceState.

In the path lookup, getColumnIndexOrThrow throws when the provider has no "_data" column. The result of moveToFirst is also ignored, so an empty cursor leads to reading from an invalid position. Using getColumnIndex, and reading the column only when the index is at least 0 and moveToFirst succeeds, lets every failure fall back to imageUri.getPath(). A missing cursor still takes that same fallback.

Tests should cover these cases. An empty availableBalance should leave the balance as "" with no crash. Two accounts responses in a row should give exactly one card per account. A partial permission grant for 101 or 102 should not start the camera or gallery. A configuration-change recreate should stop the old service, while the new one starts as before. The image path should survive recreation. A content provider that lacks "_data" or returns no rows should produce the URI's own path.